The worker factory map setup in AppComponent checks every factory for null on its own, right before building an ImmutableMap that pairs each factory with its worker class name. Each worker name string therefore appears twice and can drift out of sync. The null-check duplication should be removed so each worker name appears once. A missing factory must still be reported with its worker's name.

Right now I read the four factory providers (backupRestoreWorkerFactory, downloadFileWorkerFactory, downloadFontWorkerFactory, profileUpdateWorkerFactory) into locals. Then I run Preconditions.checkNotNull on each, passing the worker's fully qualified class name as the message. Only after that do I hand the same names and factories to ImmutableMap.of. The comments say why the checks exist: a null entry should be reported against the worker it belongs to. But this means each name literal is written twice. Someone renaming a worker could fix the map key and miss the check message, or the other way round.

ImmutableMap.of already rejects null keys and values, and its failure for a null value names the key it sits with. So the separate checks add nothing but a second copy of each string. I'll drop them and rewrite the comment to say ImmutableMap.of is now where a null factory is caught, keeping the warning that the names are literals and do not follow renames. I'm not changing the map construction or the factory reads. A test should build the component with one factory set to null and assert that the failure message contains that worker's class name.